The Twitter tweet-composer SDK is being removed from the app, but EditorActionListener still casts targets to ComposerView and forwards the tweet text to the composer's callbacks. The listener should serve only the DynamicTextEditFragment case, so the app no longer depends on the Twitter SDK.

Today EditorActionListener picks its behaviour by type. Type 0 treats the target as a DynamicTextEditFragment and calls commitEdits when actionId is 6. Any other type falls to a default branch that casts the target to ComposerView, reads the `p` callbacks field, passes getTweetText() to it and returns true for every action id. That branch is the only reason this file imports the Twitter tweetcomposer classes. The shared click handler has a similar ComposerView case (type 6), and it is going away as part of the same SDK removal, so this listener should match.

I'm deleting the default branch and the ComposerView import, and rewording the class comment so it describes only type 0. I'm not keeping a stub default that returns true. Nothing should still create this listener with a non-zero type, and that needs checking at the call sites. With no default branch, an unknown type now reaches the final return false and no longer consumes the action. A test should check that type 0 with actionId 6 calls commitEdits and returns false, that other action ids do nothing, and that the class compiles without the Twitter SDK.